In the schedule's user day markers, when one user has no shift matching their marker on a given day, every later user in the list also loses their marker for that day. Each user should be marked on their own, so a user without a matching shift no longer hides markers for the others.

The mapper loops over each week day from scheduleManager.getWeekForDay, labelled days. Inside it, a nested forEach walks usersDaysMarkers.usersDaysMarkers. When shiftsForMarker comes up empty for a user, the code does return@days. That skips the rest of the inner loop for that day, so later users never get their markers. The comment above the loop says this outright: a missing cache entry, no shifts, or no matching user all end the day. Only the first two should end it, because they apply to the whole day. A user without a match only applies to that one user.

The fix is to change that one early return to return@forEach, which moves on to the next user. I leave the cache-missing and no-shifts returns on return@days, since nothing can match on that day anyway. I also rewrite the comment to match the new behaviour. A test should cover a day with two users where the first has no matching shift and the second does, and check that the second user still gets their marker.